In the guard-type list observer, the success path sets view visibility and the RecyclerView layout orientation using bare integers (0, 8, 0). A reader has to remember the Android values to know what the code does, and that makes mistakes easy. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

When a successful Resource arrives, GuardTypeListObserver shows rvGuardItems with setVisibility(0), hides noDataGuardTypes with setVisibility(8), and builds a LinearLayoutManager with setOrientation(0). In Android, 0 and 8 are VISIBLE and GONE, and 0 for a LinearLayoutManager is HORIZONTAL. So the behaviour is correct, but nothing in the code says so. Anyone editing it, for example to switch to INVISIBLE or to a vertical list, has to look the numbers up. Using View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL makes the intent explicit, and the compiled values are identical.

The file already refers to the view type as android.view.View by full name in one local declaration, but it doesn't import View. I'll add the android.view.View import so the constants read cleanly. I'll leave the existing fully qualified declaration alone to keep the change small. LinearLayoutManager is already used here, so its constant needs no new import. Other behaviour stays as it is, including building a new GuardStarTypeAdapter on every response and the item-decoration logic. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and the list still appears horizontally with the no-data view hidden.